On the progress-photo pose screen, the choices that are really single-choice are drawn as checkboxes. This covers the pose, "No link" versus "Link to a measurement entry", and the list of measurement entries. Checkboxes suggest that several can be ticked at once, which misleads users about how the form behaves. These rows should look like radio options instead. The screen also still calls older names for the scroll, date-label and state-setter helpers, which the surrounding progress code no longer uses. It should use the current names so that the screen builds and matches its neighbours.

Right now the composable body in PoseScreenContent builds a vertically scrolling column. It draws one row per pose, a title field, a "No link" row, a "Link to a measurement entry" row, and, while linkToggled is true, one row per BodyMeasurementLogEntity. Each of those selectable rows goes through ComposeUtils.CheckboxRow, but the selection logic is exclusive. A pose row is selected by comparing it with the current state. An entry is selected only when selectedEntryId equals its id, and the two link rows reflect one boolean and its negation. The widget says "multi-select" while the state says "pick one", and that mismatch is the bug users see.

The fix is to switch every one of those rows to ComposeUtils.RadioRow, keeping the same argument order: the flags int, the callback, the label, the composer and the selected flag. I would rather do this than keep CheckboxRow and enforce exclusivity more visibly, because the state is already single-valued and the only wrong thing is how it looks. The flag values stay as they are, 0 for pose and entry rows and 48 for the two link rows, and the composer.X group keys stay the same too. That way recomposition grouping does not shift.

The same pass moves the screen onto the helper names the rest of the progress code now uses. ProgressUiHelpers.withVerticalScroll and rememberScroll become verticalScroll and rememberScrollState. The entry label comes from DayKeyUtils.monthDayYearLabel plus the weight suffix, with DayKeyUtils.isoDateFormat read where dateFormatter was. The callback classes become their current counterparts: SetStateAction2 for pose selection, app.screens.StateSetterLambda for the title and notes text (still discriminators 2 and 3), and EntityIdSetter for entry selection. The "No link" callback is the delicate one. It moves from PairStateAction with case 8 to app.ui3.FormResetAction with case 6, and the discriminator is not carried over unchanged. I still need to confirm that case 6 in FormResetAction is the branch that turns linkToggled off and, probably, clears selectedEntryId. If it picks the wrong branch, the radio group will silently do something else. Once that callback changes, the PairStateAction import goes away.

The caching pattern should stay exactly as it is. Each callback is rebuilt only when composer.g reports a changed input or N() returns the empty marker, and otherwise the stored object is reused. The entry callback keys on both selectedEntryId and the entity, so a replaced entity object still gets a fresh action. The outer skip check also stays: the body runs when (flag & 11) != 2 or when E() is false.

A few edge cases carry over and must not regress. A null selectedEntryId matches no entry, so no entry radio is selected until the user picks one. The entry loop still casts every element of links to BodyMeasurementLogEntity and throws ClassCastException otherwise. Entries only appear while linkToggled is true. Because of that, with radio rows it is still possible to have "Link to a measurement entry" chosen and none of the entries chosen. That is acceptable, since it matches the current state model.

Tests should pin down the following. Exactly one pose row reports selected for a given state. The "No link" and "Link" rows are never selected together, and tapping "No link" turns linking off; this also checks the FormResetAction discriminator. Entry rows show only while linking is on, and with a null selectedEntryId none of them is selected. An entry label uses the day-month-year form from monthDayYearLabel followed by the weight suffix. It is also worth checking, as a semantics or role test, that the rows expose radio-button semantics rather than checkbox semantics.